The fireball skill handler in AttackSkillMessage has aiming and spawn-position math cluttered with redundant casts, such as casting the literal 4.0 to double and wrapping float height divisions in explicit double casts. The same kind of noise is being cleared from the mob fireball, particle and targeting calls elsewhere in the project. I want these expressions to read plainly, with no change to where the fireball spawns or where it heads, so the geometry is easier to check against the explanatory comment.

The fireball branch works out deltaX, deltaY and deltaZ from a spawn point 4 units along the look vector and half the player's height plus 0.5 up. It aims at the target's vertical middle and then places the EntityLargeFireball at that same spawn point. Every use of 4.0 carries a `(double)` cast, but 4.0 is already a double literal. Each `field_70131_O / 2.0F` is wrapped in `(double)(...)`. That division is still float, and the cast only widens the result. Neither cast affects the value.

My plan is to drop the casts and keep the expressions otherwise as they are. I need to confirm that removing the height casts cannot change the arithmetic. In deltaY, the first operand is the bounding box's `field_72338_b`, a double, so the float quotient is widened when it is added, just as the cast did. The inner group begins with 0.5, which is also double, so the float there is widened too. For the fireball's Y, `field_70163_u` is double and comes first, so the same holds. Whether the float height goes through a cast or gets widened by addition, the double produced is the same. I am not regrouping anything, because moving the 0.5 or splitting the division could change floating-point results.

The spawn coordinates assigned to the fireball must still match the origin used for the deltas. A test should check that, for a fixed player position, height and look vector, the computed deltas and the fireball's position are bit-for-bit unchanged. The analogous edits in JHPerson and JHPersonAI, along with the removal of explicit varargs arrays in the particle and EntityAIHurtByTarget calls, follow the same reasoning.